The FolderPage interface uses misleading names such as isSelectable, isLocked, attachIcon, setAnimated, isEmptyPage, setIconState and swapPositions, which hide what they actually do. Rename them so each says what it means, and keep behaviour exactly as it is.

In the long-click listener, an icon goes to home.addNewPage unless its fragment is both selectable and locked. In that case it is handed to the FolderLayout that is the parent of the IconPageFragment's pager. In practice "selectable" marks a folder page and "locked" marks a page that accepts drops. I'm renaming across the interface: isSelectable becomes isFolderPage, isLocked becomes acceptsDrops, isEmptyPage becomes canDragIcons, attachIcon becomes openFolder, setAnimated becomes closeFolder, getFragmentSize becomes getColumnCount, and isFolderOpen becomes hasRoom. The condition here keeps its exact shape, only with the new names. The comment above it must describe the same branch in the new terms.

Every implementer has to follow the rename, including DockLayout, IconPageFragment and whatever else implements FolderPage. So do all callers: IconClickListener, IconDragListener and any others that still need a look. A swapped boolean, such as confusing the negated and plain checks, would silently misroute long clicks and drops. Tests should pin down that long-pressing an icon inside a folder page that accepts drops still reaches the FolderLayout. An icon on a regular page should still go to addNewPage.